The favourites repository exposes its observable state under login-style names: authState, userFlow, tokenFlow, loginFlow, logoutFlow, errorFlow, sessionFlow and profileFlow. Each is typed as a non-null list. What callers actually need is the favourite ids of each content type: online game, cloud game, game, album, artist, track, playlist and audiobook. Each should come through its own flow, and the value should be null until that type's list has first been stored. The repository should match the updated gateway contract. Without that it does not line up with the interface, and callers cannot tell "nothing stored yet" apart from "empty".

Right now DefaultFavoritesRepository overrides eight properties with auth-flavoured names: authState, userFlow, tokenFlow and so on. Each wraps a localStore observer in a flow typed Flow<List<String>>. The AuthGateway interface now declares one getter function per content type instead, such as getOnlineGameFlow, getCloudGameFlow, getGameFlow and getAudiobookFlow. Each returns Flow<List<String>?>, and the interface documents null as "not stored yet". So the repository's property overrides no longer correspond to anything in the interface. Its getSavedAccounts also takes a nullable destinationUuid, while the interface takes a non-null String. Kotlin probably won't accept that as an override.

I'll turn each property into the matching getter and keep the existing flow { localStore.observeX().collect { emit(it) } } wrapping. I'll point each getter at a store observer:
- getOnlineGameFlow reads observeHistory.
- getGameFlow reads observeSubscriptions.
- getAlbumFlow reads observeSearch.
- getTrackFlow reads observePlaylists.
- getPlaylistFlow reads observeFavorites.
- getCloudGameFlow reads observeOffline.
- getArtistFlow reads observeRecent.
- getAudiobookFlow reads observeDownloads.

I'd rather keep the thin pass-through than reshape it. The interface only asks for a flow per type, and the store already has an observer for each slot. The element type becomes nullable, so a store that hasn't written a type yet can surface null instead of being forced into a non-null list. I also need to check that each of these store observers exists with a compatible element type.

The store's saveItems parameter is now called contentType, not destinationUuid. The named arguments in the remove path and in logout have to follow that. That rename lives in the local store, and I still need to check that it lands there. getSavedAccounts takes a non-null String, which then goes straight to remoteSource.loadProfileCache. That function's parameter type needs a look as well.

There is one edge case. logout writes emptyList() for every FavoritesContentType, so after logout each flow should emit an empty list, not null. Null only means "never stored". A test should cover four things. First, each getter emits what its corresponding store observer emits. Second, a type with nothing stored comes through as null. Third, logout leaves every content type's list empty. Fourth, the remove path saves the reduced list under the right content type.